In the indicator form without a questionnaire, the numeric fields misbehave as rows scroll and get reused. Typing into one field can also update the answer stored for other indicators, and the value listener fires more than once for a single edit. Separately, if a user leaves a field holding something that is not a number, such as an empty string or a lone comma, the focus-out check crashes the app. Each field should update only its own indicator's answer. Any entry that cannot be read as a number should be flagged with the usual range error, not crash.

In `ViewHolder.bind`, the EditText `etIndicatorNoQuestionary` gets a fresh anonymous `TextWatcher` through `addTextChangedListener` every time the holder is bound. RecyclerView reuses holders, and nothing ever removes the earlier watchers. So after a few scrolls one EditText carries watchers captured for several different `childrenIndicator` values and `data` entries. A single keystroke then runs all of them, writing answers into the wrong indicators and calling `valueListener()` several times. The focus listener doesn't pile up like this, because assigning `onFocusChangeListener` replaces the old one.

My fix is to keep a reference to the watcher in a nullable field on the holder. In each bind, after setting the input type and hint, I remove the previous watcher if one exists, then build the new one, store it, and attach it. I considered attaching one watcher in the constructor and having it read the current indicator from a mutable field, but that means reworking what the watcher captures. Swap-per-bind keeps the existing watcher body exactly as it is. One thing still to check: if bind, or other code, sets the text on this EditText, that would fire the watcher it triggers. That would look like a user edit, which may or may not be intended.

The crash is in the focus-out range check, which calls `toString().toDouble()` on the text twice. That throws a NumberFormatException for empty or non-numeric input. I parse once with `toDoubleOrNull()` and treat null as out of range, so the user sees the existing "El valor debe estar comprendido entre …" message. The bounds stay exclusive, the comma-to-dot replacement on `minValue`/`maxValue` stays, and the message still shows the bounds truncated to integers. The user's own text is not comma-normalized, so "1,5" typed by the user parses to null and gets flagged. I'm leaving that unchanged here. The bounds' own `toFloat()` would still throw on a malformed min or max, and that is also out of scope.

Tests should cover two things. First, binding one holder to two indicators in turn and then typing must change only the second indicator's entry in `data` and call `valueListener` once. Second, on focus loss, empty text or "," must set the error rather than throw. Inputs 5, 1.5 and 10 with bounds "1,5" and "10" must keep their current results: 5 passes, 1.5 and 10 are flagged.